The time-data screen and its neighbours are full of redundant or unchecked casts, mainly on API responses and intent extras. They clutter the build with compiler warnings and hide the real types. The code should rely on the types the APIs already declare.

In TimeDataViewModel, the result of getMeasurePoints is cast to ArrayList<DeviceNewBean>?, and the result of getRealTimeData is cast to HashMap<Long, Float>?. These are unchecked generic casts. The repository's `data` is probably already typed to suitable collection types. If so, the casts add nothing except a warning and a runtime class check: a list or map that is not an ArrayList or HashMap would throw a cast exception for no benefit. I can simply use `response.data` as declared and keep the null-safe `let` blocks. I still need to check that handleList and the map consumer accept the declared types, probably List and Map, rather than the concrete classes.

The same cleanup applies to the smart-cast-redundant `as DeviceNewBean` and `as EnergyInfoBean` in HistoryDataActivity. It also covers the `as? Serializable` on the DATA_BEAN extra in DataAnalysisFragment, along with its now-misleading comment and unused import. A quick check should confirm that TimeDataActivity still receives the chosen item and that the real-time values still render.